The section-loading loop in the main fragment has the section count hard-coded. Adding or removing a category in the title and link arrays means also remembering to edit that number. If it is missed, sections are silently dropped or an index goes out of range. The loop should follow the arrays automatically.

Right now the background fetch loops with j from 0 while j < 5. It indexes both subJudul and linkCategory by j, and the doc comment tells maintainers to keep both arrays at "the loop bound of 5". Both arrays hold five entries today, so it works. The trouble is that the count lives in three places. Adding a sixth category means it never gets fetched. Removing one throws ArrayIndexOutOfBoundsException. I'll bound the loop by subJudul.length so the arrays are the single source of truth, and reword the comment to say only that the two arrays must match in length.

I'm choosing subJudul over linkCategory arbitrarily, since they are parallel. If someone makes linkCategory shorter, the loop will still throw, which is the invariant the comment states. The per-section logic stays as it is, including section 0 using the featured container and an IOException stopping later sections. Other code that assumes five sections probably needs a look. A test should check that the number of fetched sections equals subJudul.length.